On the real-account screen, a sign-out can be silently undone. If a sign-in or session restore is still on its way back when the user taps Sign out, the late result can still store the refresh token, set the session and show the signed-in panel again. The user then appears signed in even though they asked to leave. Separately, closing the screen while a token renewal is scheduled leaves that renewal pending against a worker that has already shut down. A sign-out should stay a sign-out, and closing the screen should drop any pending renewal.

Today the worker checks `e == epoch` once and then calls apply(session, bootstrap). apply saves the refresh token to the vault, sets accessToken, refreshToken and ActiveRealSession, and posts the UI update. logout() bumps epoch on the UI thread. Nothing stops it from running between the worker's check and apply's writes. And the posted runnable never checks the epoch at all. So a logout that lands after the check is overwritten: the vault gets the token back, ActiveRealSession is set again, and the login panel is hidden. Two Sign in taps in a row make this easy to hit, because both answers come in and the later one's UI post can follow a sign-out.

My fix passes the epoch into apply and makes both apply and logout synchronized on the activity. Inside apply I recheck `e != epoch` before touching the vault or the fields. A logout that has already run is then seen, and a logout that starts afterwards waits until apply finishes and then clears what it stored. The UI runnable checks the epoch once more, since logout can run after apply releases the lock but before the post executes. I keep the existing outer `e == epoch` checks as a cheap early exit. Using only a volatile epoch would not close the window between the check and the writes, which is why I take the lock.

Edge cases: apply still throws from vault.save before any state changes, so the caller's catch still signs out. That catch has its own epoch guard. The renewal scheduling at the end of apply presumably sits inside the UI runnable and so falls under the new check, but I should look. For onDestroy, worker.shutdownNow() alone leaves the handler's renewal callback queued. I remove it when renewal is non-null before shutting down.

Tests should pin two things. After two sign-in taps whose answers both arrive, tapping Sign out must leave no signed-in text, a null access token and no stored refresh token. After signing in and destroying the screen, idling the main looper past the renewal time should leave ActiveRealSession's identity unchanged and not crash.